Several shared fields used by the game board code have names that say something different from what the fields hold, and that makes the board code hard to follow. The cap on a cell's falling speed is called `packedSize`. Half the width of the cursor is called `centerColumn`. The copy of the clip rectangles is called `clipFlags`, and the cursor's sprite table is called `symbolSet`, even though it sits next to `symbolsBlocked`. I want these fields, and the board code that reads them, to have names that describe what they contain. Game behaviour and rendering must not change.

The board code reads four fields whose names say something other than what they hold. In the falling-cell update, `fallSpeed[pos]` is clamped to `GridRenderer.packedSize`. That value is computed in `computeLayout` as `unitSize << 1 << 14`, so it is simply a fixed-point top speed and nothing is packed. The cursor clip rectangle multiplies `(dX + 2)` and `(dY + 2)` by `GridRenderer.centerColumn`, which is `cursorSpan / 2`. That is half the cursor's span, not a column. The cursor animation in `animMode == 0` stops once `animFrame` passes a bound taken from `GridRenderer.symbolSet.length`. That array holds the sprite per frame for the eight cursor pieces, and it sits next to `symbolsBlocked`, so a name that only says "a set of symbols" hides how the two tables pair up. Finally, the clip-caching routine clears `ClipStack.clipFlags`, copies `clipRects` into it with `System.arraycopy`, and then reads x, y, width and height back out of it. The array holds cached rectangles, not flags.

I plan to rename each field to match its contents: `maxFallSpeed`, `halfCursorSpan`, `symbolsTurned`, and `ClipStack.cachedRects`. Adding a comment at each use would leave the misleading declaration in place for the next reader. Adding a new alias field would leave two names for one value and would risk one of them drifting out of sync. A plain rename keeps every value, computation and array size exactly as it is, so the game should behave the same.

Because these are package-level static fields, every reference has to move together, or the build breaks. In this board class, that means the animation bound, the cursor `addClip` call, the clamp in the fall loop, and the clear, copy and four indexed reads in the clip-caching loop. Outside it, `GridRenderer` has to rename its declarations and its own uses. Those uses include `computeLayout`, where `symbolSet[3]` feeds `cursorSpan` and the half-span is assigned, and the painting loop that iterates over the cursor pieces and draws `symbolSet[slot].charAt(frame)`. `ClipStack` has to rename the array declaration and the clear in its reset. I still need to search the whole project for any other readers of these names, and fix any name that turns up in a comment as well.

The places where a slip would be easy to miss are the ones that mix the renamed array with the unchanged one. The copy from `clipRects` into the cached array, and the reads that follow it, must still point at the correct array on each side, with the same `clipCount + 4` length. The clamp must still compare against the same shifted value and assign that same value. None of the arithmetic should change: not the `- 1` in the animation bound, not the `/ 2` for the half span, not the `<< 1 << 14`.

A test should show that nothing observable changes. The build should succeed with no leftover references to the old names. The cursor animation should run through the same number of frames before `animFrame` resets to -1. Falling cells should top out at the same speed. The cursor clip rectangle should keep the same size. The clip-caching loop should visit the same rectangles as before.